AdReporter's click and exposure reporting still takes the older ad-extra type from the mediation core. The mediation layer now carries the real platform, position id and material app info for clicks and exposures in its own tracking object. Reporting should accept that object, so that callers can pass it through unchanged and the reports keep their fields.

Today reportClick and reportExposure both take an AdExtra as their last argument. Each returns early when it is null. Otherwise it builds an Event from four values on it: getPlatform, getPositionId, getExtraAppName and getAppVersionCode. These fill realPlatform, realPositionId, extraDisplayName and extraInfo. The mediation core now exposes a TrackUrl class in the same package, with exactly those four getters. The loaders and adapters around it are also being moved to new types. So the simplest fit is to change the parameter type and the import, and leave the Event building and the null guard as they are. A conversion shim or an overload that keeps AdExtra would keep two types alive that describe the same data.

The parameter name adExtra stays as it is to keep this edit small. It is slightly misleading now. Every call site that passes an AdExtra has to change, and WaterfallLoader probably does. Whether AdExtra still has other users needs a look. A test should pin two things. First, a null tracking object sends nothing. Second, a populated one yields an Event whose realPlatform, realPositionId, extraDisplayName and extraInfo match its four getters, for both click and exposure.